The class behind the RPC editor's remembered value-change callbacks is called ReviewState, though it has nothing to do with reviews. It builds the per-field callbacks over an RPC config. The misleading name makes the editor code hard to follow and easy to misuse, so it should be renamed to describe what it does.

Right now RpcButtonFieldContent builds its remembered callback with new ReviewState(3, this.config, onChange) and new ReviewState(5, this.config, onChange), and the result is stored through composer.k0. RpcEditorContent and RpcTimestampsContent use the same constructor with other selector numbers, for example 4, 6, 11, 12, 13, 16 and 14/15. The object is a config-bound callback switched by that integer, so I am renaming the type to RpcConfigCallbacks. I will not split it into separate classes per field, because that would change how the callbacks are built and remembered. A rename keeps the selector numbers and the remember/changed logic exactly as they are.

Every constructor call site has to move together with the class declaration, in these editor files and probably in others. The comments that mention ReviewState numbers also need updating. Since behaviour is unchanged, a test only needs to confirm that each field still maps to the same selector and that edits still reach onChange.